The switch request in OutSideAdSwitchManager sets its HTTP method with a bare `1`, and the coin award requests elsewhere do the same. A reader cannot tell from that literal that it means POST. The method should be spelled out by name so the intent is obvious and harder to get wrong.

Right now the NetRequest builder in OutSideAdSwitchManager calls setMethod(1). In Volley's numbering, 1 is POST, so the request is already POST and it carries a JSON body. That is the only reason it works, and nothing at the call site says so. I'll pass Volley's named constant, Request.Method.POST, which resolves to the same value, and add the import for com.android.volley.Request. Behaviour should stay exactly the same.

I'm using Volley's own constant rather than a local one because NetRequest sits on Volley, and that constant is the source of truth for the numbering. CoinAwardHelper builds its award requests with the same literal through its method(...) builder, so both of its call sites get the same treatment for consistency. There's no real logic to test here. A check that the built request reports POST would catch a later slip to a different number.